On the PS2 game screen, several menu entries don't work properly yet. The menu always claims no controller is connected. The Cheats and Save States entries have no real views behind them. Pressing Back leaves without shutting the emulator core down the way Exit does.

I want the following. The Cheats view should list every cheat group from the game's .pnach files in the cheats folder, and each toggle should reach the core right away. Save States should show which slots are taken and allow saving and loading. The menu should name the connected gamepad. Back should shut the core down once and close the screen.

Right now the PS2Activity tests launch the activity directly from an Intent with the four extras filled in by hand. The cheats path is a fixed "/cheats" string that points at nothing. The expected boot call is hard-coded as "boot /bios /ps2 /game.iso /cheats" in more than one place. That was enough while the menu only edited settings. The screen now needs a cheats view that reads real .pnach files, so the cheats folder has to exist on disk. I will create it under context.filesDir. The expected boot string then depends on that path, so I'll build it once at class level and drop the local copy inside the reset test.

I also want the tests to enter the screen the way the app does, which is through the launcher's openPS2View. That checks that the extras openPS2View puts in are the ones PS2Activity reads. The tests can't do this if they assemble the Intent themselves. So launchAndOpenMenu will build MainActivity with Robolectric and invoke openPS2View with the argument map. It will assert the "success true" reply, then launch the started activity taken from the shadow. After that the direct Intent import isn't needed.

On the activity side, the menu currently passes hasConnectedController = false and an empty name. It needs a gamepad state, and the menu has to show "Connected: Pad" when InputManager reports a device with the gamepad source. The test registers a device through the InputManager shadow with InputDeviceBuilder. Cheat choices live in a state map on the activity, so they survive closing and reopening the view while the game runs, and each toggle calls NativeApp.setCheatEnabled at once. Back becomes an onBackPressedDispatcher callback that calls onNativeSurfaceDestroyed and shutdownAndWait, then finishes, which mirrors Exit.

There are edge cases to pin down. A group with no patch lines, like "Max Money" in the fixture, still has to appear. The fixture file is named serial_crc style, SLUS-20001_1A2B3C4D.pnach. Save States closes back to the game after a save, so the test has to reopen the menu before it can check that slot 2 now reads "Taken". Load is disabled for empty slots. That is why the test saves first and loads second, and picks index 1 of the exact "Save" and "Load" buttons to target slot 2. The NativeApp test double probably tracks saved slots for hasSaveStateInSlot, so @Before has to clear savedSlots along with calls and settings. Otherwise one test's save would leak into another.

For Back, the concern is running the shutdown twice, or still firing the default back behaviour on top of it. The test filters out applySettings. It then expects exactly boot, onNativeSurfaceDestroyed and shutdownAndWait, with nothing duplicated, and checks that the activity is finishing.

Beyond these tests, the new views need string resources for the cheats title, the empty-cheats message, the slot labels, Save, Load and Close. The NativeApp fake needs setCheatEnabled, saveStateToSlot, loadStateFromSlot and hasSaveStateInSlot to record calls. I still need to look at how MainActivity's call helper is exposed to tests from the psp package. The tests should pin down four things: the boot call built from the real cheats path, a toggle reaching the core with the group name and state, a slot flipping from Empty to Taken and then loading, and Back shutting down exactly once.